In the goods list screen, loading a page can go wrong in two ways. A refresh can leave the list widget showing stale rows after the data behind it is cleared. A failed or unparseable load-more advances the page number anyway, so the next scroll skips a page. Failed loads should be retried from the same page.

Right now, when a page-1 reply parses, the callback clears safetyEvaluationModels but does not tell the adapter. The adapter probably shows the emptied list only once something later calls notify. If the status isn't 1 or no data is appended, the view can stay out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. That stays inside the existing "clear only after parsing succeeds" spot, so a malformed reply still keeps the old rows.

The page counter is probably incremented before the request goes out on load-more. When the request fails in onError, or parsing throws into the catch, that increment is never undone, and the next load-more asks for page+1 and skips a page. I'll decrement in both failure paths, guarded by page > 1 so a failed refresh never drops below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again.